Computing the device's MAC address crashes when the first non-loopback address found on the machine is IPv4, which is what most devices report first. The helper that returns the MAC should return a MAC string, or null when no link-local IPv6 address is available, and never throw.

Right now the helper that produces the MAC string resolves the host's address into `i6a` and casts it straight to `Inet6Address` before calling `getMacAddressFromIpv6`. The address lookup loop returns the host address of the first `InetAddress` that is not loopback, without checking its family. On a typical device an IPv4 address comes first, so the name resolves to an `Inet4Address` and the cast throws a `ClassCastException`. If the lookup fails, `i6a` may also stay null; a bare cast of null passes through, but that only hides the case rather than handling it.

I want to fix both places. The lookup loop should skip anything that is not `Inet6Address`, so IPv4 entries no longer win. The cast site should also guard with `instanceof` and pass null otherwise. That protects against a resolved address that still isn't IPv6, and relies on `getMacAddressFromIpv6` and `byteArrayToHex` already returning null for null or non-EUI-64 input, as the existing tests assert. Filtering in only one place would leave the other path fragile. A test should call `macAddress` on a Robolectric application and assert that the result is either null or matches the colon-separated lowercase hex MAC format, so any exception fails the test.